Several helpers in CommonUtil misbehave at the edges. The foreground check can report that our app is in front when it is not. Extracting a name from a path can break when a dot appears only in a directory name. The mobile-number check accepts strings that are not phone numbers. formatGradTime's default day count, probably used when the date cannot be parsed, equals a real zero-day result. Each helper should give a correct answer for these inputs so callers stop acting on wrong results.

The foreground check looks only at the top activity of the first running task and returns true if its package matches ours. On newer Android versions the running-tasks call probably returns only the caller's own tasks, so this can pass while the app sits in the background. I keep the package test but also require that the process named after our package reports IMPORTANCE_FOREGROUND, using a small private helper. If getRunningAppProcesses returns null, or our process is not in the list, the helper answers false. It should be tested with the app backgrounded: the result must be false.

The path helper takes the text between the last "/" and the last ".", and only checks that both exist. For a path like "dir.v1/file", the last dot comes before the last slash, so substring is called with end below start+1 and throws. Requiring end>start returns null there. A hidden file like "a/.x" still gives an empty string, which matches the current behaviour. In the phone regex, commas inside the character classes are literal and "15[^4]" accepts any character except 4, including letters. So "14,12345678" or "15a12345678" pass. I rewrite the classes as explicit digit sets with the same ranges: 145/147/149, 15 except 154, and 170/171/173/175–178. Tests should reject those strings and accept a valid number from each range.

In formatGradTime, DayNumber starts at 0. If parsing fails, the method probably returns that default, which looks like a real zero-day difference. Starting at -1 gives a sentinel value. I still need to check how the rest of the method and its callers handle -1.